After the phone is turned sideways and then back upright on the record screen, the grid labels do not always return to how they looked before the turn. Their text is straight again, but on at least one of the two tabs, themes or filters, the label can stay in its sideways position and margins instead of sitting centred at the bottom. Turning upright again should restore every cell exactly, on the tab in view and on the other tab when it is opened afterwards.

In ThemeGridAdapter, the upright branch does two things. It sets the rotation of the label, image, favourite and selected views to 0. It also puts the label's FrameLayout params back to bottom-centre gravity, with textMarginBottom below it and zero on the other sides, then sets the params again so a layout happens. ThemeGridAdapter2 uses the same applyRotation for landscape, which changes gravity and margins. Its portrait branch, though, only sets the four rotations to 0. So a grid driven by that adapter keeps the landscape gravity and margins after turning back. The text looks straight but sits in the wrong place, and this is probably what shows up on one of the tabs.

I want one upright routine next to applyRotation, protected in the base class. It reads the label's params, resets rotation and placement together, and sets them again. The base else branch and ThemeGridAdapter2 then both call it. I could instead copy the margin reset into the subclass, but that would leave two upright paths to drift apart again, and that drift is exactly this bug. The fav and selected views can be null in the base path, so the null checks stay. The subclass passes holder.lock in the fav slot.

The test should capture each cell's text, rotation, gravity and all four margins on both tabs before any turn. It then turns the device through the orientation listener to 85 and back to 350. After that, the tab in view must match its earlier snapshot. The other tab, opened only after the turn back, must match as well. Doing this with each tab in front covers both adapters.